The results screen gives no overall figures for a player. Column 0 of hitCounts and colorTable is never filled with a total, so whatever reads it is probably off. Before the results, each player's column 0 should hold the sum of that player's four stages.

Today initSlot(player) has an empty body. Its comment says nothing of GameUtil is kept per player and that the loader calls it once for each player. So the per-player hook runs, but column 0 of GameScreen.hitCounts and GameScreen.colorTable for that player is never written. The per-stage values sit in columns 1 through 4. colorTable is documented as time left per player and stage.

Since the hook already runs per player, I fill it there instead of adding another pass elsewhere. For both arrays I first set column 0 to zero, which clears any stale total, and then add stages 1 to 4 into it. The comment then has to say what the method does. I still need to check that every caller runs before the results are read and that the arrays have at least five columns. A test should put known values in stages 1 to 4 for a player, call initSlot, and check that column 0 equals their sum. Calling it twice must give the same sum, not double it.